The payment and penalty presenters, including the repair-fee one that handles Alipay and wallet penalty payments, repair-fee detail, cancel and wait-check, and pending trader penalties, still parse server responses through the app's own older JSON helper. Other presenters are moving to the shared utility package, so these screens end up with two parsers that may differ on malformed or partial bodies. I want every response in this presenter parsed by the shared JSON utility, with the same beans reaching the view and no change in what the user sees. Then the old helper can eventually be retired.

Today WeixiufeiPresenter imports JsonUtil from quaralix.esaipay.com.app.util and calls JsonUtil.json2Bean(s, SomeBean.class) in six onSuccess callbacks. Five of them hand the bean straight to the view: DoAlipayPenalty, WalletPayPenalty, GetRepairFeeDetail, and RunningFeeWaitCheck, which is used by two calls. The sixth, for WaitHandleTraderPenaltys, returns early when the parse gives null. Otherwise it sends only code 0 to the view and shows the server's msg for any other code. None of that logic needs to change. Only the parser behind it does.

The need comes from the wider move to the shared app.util package. MyWalletPresenter, FixedPricePresenter and ZengxiangbukuanzhuangtaiPresenter are being switched to JsonUtils.fromJson in the same pass. If this presenter kept json2Bean, the same bean types would be parsed by two different helpers depending on the screen. So I swap the import for app.util.JsonUtils and change each call to JsonUtils.fromJson with the same string and class arguments. I leave SettingsUtil on its current import, because nothing here asks to move it. I could have kept a thin JsonUtil that delegates to the new helper, which would make this file a no-op. But that leaves two names for one operation and works against retiring the old class, so I update the callers directly.

The edge case that matters is what fromJson does with a body it cannot parse. The penalties callback relies on a null return to drop the response quietly. If fromJson throws instead, or returns an empty instance, that path changes: it could crash in onSuccess, or reach getCode on a blank bean. The other callbacks pass the bean on unchecked, so the views probably assume null is possible. I still need to check that fromJson returns null on bad or empty input the way json2Bean did. I also need to check that it binds the same field names and types, for example a numeric code versus a string code, since the beans are unchanged.

Beyond this file, every remaining caller of JsonUtil.json2Bean has to move before the old class can go. The FixedPricePresenter edit also replaces RetrofitUtils with RetrofitManager, so that migration is in flight elsewhere too. I should search the project for other imports of the old helper rather than assume the listed presenters are the only ones.

A test should pin down that JsonUtils.fromJson turns a representative response for each of these beans into an object with the same code, msg and payload that json2Bean produced. It should also check that a malformed body still leads to the early return in the penalties call, not an exception. With the view mocked, the same setter calls should happen for code 0 and for a non-zero code as before.